The app uses several near-identical RecyclerView spacing decorations, defined separately in the app's view package (SpacingItemDecoration, ShopItemDecoration, OrderItemDecoration). Every list screen should use one shared spacing decoration from the common module, so list spacing stays consistent and the duplicates can go.

ShoppingFragment sets up its recycler with a LinearLayoutManager and adds a SpacingItemDecoration from the app's own view package. Other screens do the same with their own copies. TravelSearchActivity, ShoppingSearchActivity and TravelFragment use SpacingItemDecoration. ShopListActivity, ShopFragment and TravelLisActivity use ShopItemDecoration, and OrderFragment uses OrderItemDecoration. These are probably variations of one idea. Keeping them in step is extra work, and they can drift apart visually.

I'll point every caller at a single decoration in com.zalberia.common.view, in the same common module as other shared pieces like WrapperAdapter. In this fragment that means swapping the import and constructing the shared decoration with no arguments, as before. The same swap is needed in all the other callers. After that, the old app-level decorations need a check that nothing else still references them before they are deleted. Screens that used Shop- or Order-specific spacing may look slightly different now, so a visual check of item gaps on each list is worth doing. A test could assert that the recycler has exactly one decoration of the shared type.